The loading placeholders call the shimmer layout through unclear one-letter methods, `d()` and `e()`, to start and stop the effect. This makes the code hard to read. Screens like the profile page should start and stop their shimmer through the library's readable shimmer methods, with the same behaviour as today.

In ProfileFragment, onViewCreated finds shimmer_view_container and calls `d()` on it right away. Once every profile field is filled, the code calls `e()`, hides the container and shows loadedData. The comment there relies on that order: if filling fails, the loading state stays visible. Judging by where they are used, `d()` starts the shimmer and `e()` stops it, but the names say nothing, and they probably tie the code to one particular build of the shimmer library. I am switching to `startShimmer()` and `stopShimmer()`, which state their intent.

The same pattern appears in many other screens: PositionPage, InfoPage, OrdersFragment, HoldingPage, NotificationFragment, FundamentalPage, SearchFragment, DetailFragment, OrderFragment, PortfolioView and QuoteListFragment. Changing them all at once keeps them consistent. I still need to check that the shimmer dependency in use provides these named methods. Ordering, visibility toggles and failure behaviour stay the same. A test should check that the shimmer animates after view creation, and that after a successful load it stops, is GONE, and loadedData is VISIBLE.